Every screen that touches the local database names its table twice: once as a table-name string such as "tbl_camps" and once as a bare number such as 5. Nothing ties the two together, so a typo or a mismatched pair goes unnoticed. Callers should refer to each table through one shared, named definition, so that the name and the number cannot drift apart.

Today the camps list passes "tbl_camps" together with 5 to fetchAlertWhere and createAlert, and cleanTable gets 5 on its own. The books, GPS, notification, PDF, images and YouTube screens follow the same pattern with their own string and number. The number probably selects a column layout or table slot inside AppDatabase, so a caller that pairs the wrong name and number might read or write the wrong columns. The books screen even carries a comment explaining that its 4 matches tbl_books, which shows how fragile this is. I'm adding a pair of named constants per table to AppDatabase, Camps_table and Camps_Int for example, and replacing the literals at every call site.

An enum or a single table object would be cleaner. But the existing method signatures take a name and an int separately, and constants keep those signatures and every caller's behaviour unchanged. I still need to check that each constant's value matches the literal it replaces, including 0 for tbl_youtube. A simple test should assert that each constant holds its expected string and number, and that a camps insert followed by a fetch returns the same row.